Uploads are reported as succeeded whenever any response comes back, even when the server answers with an error status code. Callers then get the status 0 success result for uploads that actually failed. Unsuccessful responses should be reported as failures. The response body should also be released properly.

Right now `HttpUpload.onResponse` logs "Upload file succeed" and builds the status 0 result from `buildUrlKey()` for every response it receives. The comment says this applies whatever the status code is. So a 4xx or 5xx reply looks the same as a real success. The response body is also never closed here, which probably leaks the connection. I'll close the body first using the `Utils.close` helper in `com.brivezo.net.util`, since nothing in this path reads it. Then I'll check `response.isSuccessful()`. If it is false, I'll route to the existing `onFailure` with `response.request()` and an `IOException` carrying "Unexpected code " plus the code, and return. Reusing `onFailure` keeps failure reporting in one place instead of building a second error result.

I'll update the comments on `buildUrlKey` and in `onResponse` to say success means a successful response. A test should pin down three things. A 200 response yields the status 0 result. A non-2xx response goes through the failure path and does not log success. The body is closed in both cases.